A basket coupon built from a ScenarioAreaCouponEntity is marked as a first-time coupon. Because of that, it compares and hashes differently from an otherwise identical Segment or Normal coupon. Scenario-area coupons should not be flagged first-time, and should match equivalent coupons of the other kinds.

The secondary BasketCoupon constructor that takes a ScenarioAreaCouponEntity copies coupon.endDate through unchanged. For isFirstTimeCoupon, though, it passes the literal true. Its KDoc says so and notes the result: equality and hashing diverge from an identical Segment or Normal coupon. The flag is probably among the fields the class uses for equals and hashCode. If so, a scenario-area coupon that is otherwise the same as a Segment or Normal coupon is not equal to it. Deduplication, set membership or selection can then treat them as distinct. It also wrongly reports the coupon as first-time, which could affect how it is displayed or applied.

The fix is to pass false instead, keeping the endDate handling and every other argument as they are. The KDoc needs rewriting so it describes the new behaviour. I am not adding a new parameter or changing the primary constructor, because the need is only to correct this one mapping. Any callers or UI that relied on scenario-area coupons being flagged first-time still need a look.

A test should build a BasketCoupon from a ScenarioAreaCouponEntity and check two things. First, isFirstTimeCoupon is false. Second, the coupon equals, and hashes the same as, a Segment or Normal coupon with matching fields.